When a cashier opens a cart line's note dialog, there is no way to get from there to that line's discount. They have to close the note and tap discount separately. The note dialog should offer a direct way to the line's discount, but only when discounts are allowed.

Today CartLines keeps the selected line and a `dialog` string state. When the state is "note" it shows NoteDialog, which only saves or cancels. When it is "discount" it shows DiscountDialog, and the discount tap only sets that state if `onDiscount` is non-null. NoteDialog is gaining an optional `onDiscount` callback that adds a "Diskon" button beside "Batal". All I need here is to pass a callback that switches `dialog.value` to "discount". Because the existing `when` already renders the discount dialog on that value, the same line carries through and no second dialog needs its own state. I pass `onDiscount?.let { ... }` so that when discounts aren't permitted, for example `takeIf { canGiveDiscount }` in the tablet layout, the button stays hidden.

I'm also moving the line/index lookup and the `when` out into their own composable, CartLineDialog. It takes the items, the selected line, the dialog state and both callbacks, so another cart layout can probably reuse it. The early return still covers a null line or one no longer in `items`. A test should pin down three things: "Diskon" is absent when `onDiscount` is null, tapping it swaps the note dialog for the discount dialog on the same line, and a removed line shows neither dialog.